The interface that fragments and other owners implement to supply a default ViewModel factory and creation extras is called setUseBFrames. That name says nothing about its role and misleads anyone reading the factory and extras fallback code. It should carry a name that describes what it does, consistently everywhere it is used.

PolicyCheckFragment$FactoryFallbackProvider reads the lazy owner as a cancelImpl. It checks whether the owner is a setUseBFrames, and if so asks it for getDefaultViewModelProviderFactory, falling back otherwise. The logic is fine; the trouble is only the type name, which hints at video encoding rather than ViewModel factories. Nearby comments even have to say "owners that are not setUseBFrames" to explain the fallback. Renaming the interface to ViewModelFactoryOwner makes those checks self-explanatory. I'm renaming rather than adding a new interface or alias, so there is a single type and no chance of an owner implementing only one of two.

The rename touches every user. That means the import here, the instanceof check and cast, and the sibling producers in PolicyCheckFragment, BroadcastInitOptionFragment, ChatRoomBackgroundFragment, WaitingDialogFragment, ReqProductPricesByLinkageKey and BoxChatExtrasProvider. It also covers the Kotlin helpers, the SettingsLayout check, BaseBottomSheetDialogFragment's implements clause, and the comments that name the type. Behaviour should not change, including the null-factory fallback. The real test is that the project compiles, and that existing tests of factory and extras fallback still pass.